The connector client's logging calls pass bare integers for severity: 7 for trace-level diagnostics and 2 for error conditions such as a retried request or an unknown message content type. Readers have to know what those numbers mean, and a mistyped number would silently log at the wrong severity. Please make every severity in this class explicit and readable, with the same meaning each call has today. While in there, tidy small readability issues: a listener delegate variable whose name does not match its role, and casts that the types already make unnecessary.

Throughout this client, `logMessage` is called with a trailing integer severity. Almost every call uses 7, mostly inside guards like `(m_traceMask & 0x20) > 0`, for marshalling and unmarshalling failures, sync invoke timeouts, reply-ID lookup failures, orphaned replies and notification dispatch problems. The state-change messages built with `StringBuilder` ("to state= ") also pass 7. Two calls pass 2: the "Request failure, retrying..." message on the `INFINITE_RETRY` path, and the "Unknown message content type" message. Those are the only two error-level calls in the parts I am touching.

The trouble is that nothing near these calls says what 7 or 2 means. The project already has a `Level` type with `TRACE` and `ERROR`, which I plan to use here. So the fix is to pass those named levels. 7 maps to `Level.TRACE` and 2 maps to `Level.ERROR`, one for one. The guards stay as they are, so which messages get logged under which trace mask does not change, only how the severity is written. I still need to check that the `logMessage` overloads in this class accept a `Level` for both forms, message alone and message plus `Throwable`. The throwable form is called with `Exception`, `Error`, `JMSException` and plain `Throwable`, and with explicit `(Error) result` and `(Exception) result` casts. Those casts are needed because `result` is an `Object`, so I leave them.

I could add private int constants named TRACE and ERROR in this class. That would make the calls readable but leave the API typed as int, so any number would still compile. Using the shared `Level` type lets the compiler reject a wrong value and keeps this class consistent with the rest of the logging code. The cost is one thing to confirm: if other code calls these `logMessage` methods with ints, either an int overload has to remain or those callers need updating. I'll search for callers before deciding.

The smaller cleanups belong to the same readability pass. In `addDirectedNotificationListener`, the local `NotificationListenerDelegate` is called `teardown`, which suggests it shuts something down. In fact it is the delegate stored in `m_notificationListeners` under the listener's hash code and returned as the `IConsumer`, so I'll name it `delegate`. `getConnectionFactory` casts `m_connectionFactory` to `TopicConnectionFactory`. The field is probably already declared with that type, which would make the cast a no-op, but I'll confirm the declaration before dropping it. Where connection properties are copied, `propEntry.getValue()` is cast to `Object` even though it already returns one, so that cast can go. The `(String)` cast on the key stays, because `Entry` is used raw there. I am leaving `new Integer(...)` alone to keep the scope tight.

Edge cases are few, because behaviour should not change at all. The main risk is a mapping mistake, such as an error-level message being turned into trace. Error output would then quietly vanish for anyone filtering at error level. I'll check the two former 2s individually. I also need to confirm `Level` is imported or resolvable in this file, since this is the only file I am changing.

For tests, I want to pin down that the retry path under `INFINITE_RETRY` and the unknown content-type path both log at `Level.ERROR`. A trace-guarded failure, such as a marshal exception with bit 0x20 set in the trace mask, should log at `Level.TRACE` with the throwable attached. With that bit clear, nothing should be logged. A capturing logger or an overridable `logMessage` is probably the simplest way to observe this.